The main tab binding's fields are being renamed from descriptive names such as bottomLayout, barLayout, barText and rlRoot to the short names that MainTabActivity reads. The generated Impl class still references the old names, so it no longer compiles. The skin and bar styling must keep reaching the same four views.

ActivityMainTabBindingImpl clears the tags on four views in its constructor: the bottom tab layout, the bar layout, the bar text and the root relative layout. In executeBindings, when the dirty flags match 0x6L, it uses those same views. It calls ChangeSkinUtils.setBaseBackgroundCl on the bottom layout and on the root, sets barBackground on the bar layout, and sets barTextColor on the bar text. The abstract ActivityMainTabBinding now declares its fields under single-letter names (a through v), and MainTabActivity already uses those. The Impl's references to bottomLayout, barLayout, barText and rlRoot therefore point at fields that no longer exist.

The fix is to map each view by its position in the constructor. bottomLayout becomes a, barLayout becomes c, barText becomes d, and rlRoot becomes m. The types match: LinearLayout, LinearLayout, TextView and RelativeLayout. The other option, keeping the old names on the abstract class, would conflict with MainTabActivity, so I change only the references. The binding logic and the dirty-flag condition stay exactly as they are. The parts of the Impl not covered here still need a look, especially the call to the super constructor, which must pass the views in the order the new parameter list expects. A useful test would inflate the layout, set isNight, and check that the root and bottom layout get the night background and the bar text gets the bar color.